The server-provided bottom tab list can contain a title other than the five labels the app knows (首页, 分享赚, 收徒, 提现, 我的). When that happens, the tab array gets an empty slot and the icon lists fall out of step with the titles, which can break or misalign the bottom bar. Unknown entries should simply get no tab. Separately, when the main ad status is 0, the ad should always be marked not visible, even if its gift icon is already hidden.

Today the bottom tabs are built from `data`. The first entry is dropped when the "is_home_show" pref is false. Then `fragments` is sized to `data.size()`, and a switch on `getTitle()` fills `fragments[i]` and adds two icons per known label. A title outside those five cases leaves `fragments[i]` null and adds no icons, so `fragments` keeps a null slot and the icon lists fall out of step with `titles`. I'll filter `data` before the arrays are sized. I walk it backwards so removals don't skip elements, and a small static helper decides whether a title is known. That keeps sizes consistent without sprinkling null checks through the later setup. I could instead add a default branch or compact the array afterwards, but removing entries up front is simpler and leaves the switch untouched. The helper has to list exactly the same five strings as the switch. I also need to check whether `getTitle()` can be null, since switching on a null string throws. That was already a risk in the existing switch.

In the ad handling, when `mainAd.getStatus() == 0`, `mainAdVisible` is only reset inside the check for `mainGiftDragView` being VISIBLE. If the view was already gone, the flag can stay true. I'll clear it unconditionally and keep hiding the view under the existing check. Tests should cover three things: a list with an unknown title yields matching fragment, title and icon counts with no nulls; the home-hidden path still works; and status 0 clears the flag when the view is already GONE.